Several test Javadoc comments begin with bare internal tags such as "J60:", "J61:" or "J66:". Those codes mean nothing to someone reading the tests and get in the way. The comments should open directly with the plain description of the behaviour under test, so they read cleanly.

In IoUtilsJournalTest the Javadoc summaries for bookmarksJournal, ratesJournal and networkCheck each start with a short code such as "J60:". The same pattern appears in OggettoListaActivityTest ("J52:" to "J55:") and probably in other test classes too. The codes carry no meaning inside the code and make the summaries harder to read. I drop only the prefix and capitalise the first word of what remains ("Saved bookmarks…", "Rates are keyed…", "With no active network…"). The description itself stays word for word, because it already says what each test pins down.

This is a comments-only change. Test names, assertions and behaviour stay the same, so nothing needs a new test. Running the existing suite is enough to confirm nothing broke. I could keep the codes somewhere else, for example in a trailing note, but they would still mean nothing to readers, so removing them is simpler. I still need to search the remaining test files for leftover "J<number>:" prefixes so the cleanup is consistent everywhere.